When the server catalogue has no backgrounds, or no stickers, the app never mirrors the artwork into its cache, even though artwork is listed. Each kind of content should download independently, so that an empty list in one category does not stop the others.

BaseActivity starts all three download chains inside one try block: downloadBackGroundImage(0), downloadStickerBackground(0), then downloadArtWorkBackground(0). If the background list is empty, get(0) throws, and neither the sticker chain nor the artwork chain starts. An empty sticker list likewise stops the artwork chain. Wrapping each call in its own try block would hide the failure, not prevent it. So I start each chain only when its list is non-empty: the first server entry's getBackground(), allStickerDataArrayList and allArtWorkDataArrayList. The chains then stay independent, and an empty catalogue section is simply skipped.

In ServerContentTest I need a case where the stub server holds only the artwork folder. I copy DATA/artwork into a temp directory, restart StubServer on that directory, point Constants at its base URL and launch MainActivity. The test then waits until the "art" folder under the cache directory named after app_name mirrors the source artwork tree, and asserts that the two trees are equal.